The RecyclerView field in MoreArticleActivity and CollectActivity is named `list1`, which says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name in both activities and their view bindings, so the screens are easier to read and maintain. Behaviour must not change.

MoreArticleActivity binds the RecyclerView under R.id.list into a field called `list1`. In init() it sets a LinearLayoutManager on it and later sets the MoreAdapter on it. CollectActivity does the same. Each has a ViewBinding class that assigns `target.list1` via findRequiredViewAsType with the message "field 'list1'", and nulls it in unbind(). I'll rename the field to `recyclerView`. The view id R.id.list stays as it is, so the layouts don't change.

The binding classes reach the field by name, so I have to rename it everywhere at once. That means the field declarations, every use in init(), the findRequiredViewAsType assignment, its "field '...'" error string, the unbind() nulling, and the comments that mention `list1`. If I miss one, the build fails or the error text goes stale. Other references to `list1` in these classes probably exist, and I'll search for them. There is no logic to test here. The check is that the build passes and both screens still list their items and respond to clicks.